Interstitial availability checks lean on the preload backfill's "loaded" state. That may not match whether a backfill ad can actually be shown. So InterstitialManager can report an ad as available, or try to show one, when nothing usable is there. Availability should reflect what can really be shown.

Today InterstitialManager answers isAdAvailable by first checking hasInterstitialAd and then falling back to InterstitialPreloadBackFill.isAdLoaded(). The show path uses the same isAdLoaded() guard before calling InterstitialPreloadBackFill.showAd(activity). The trouble is that "loaded" is probably narrower or staler than "ready to show". A preloaded ad may have been consumed or expired and still count as loaded. Or it may be showable and not be counted. I want both call sites to ask the backfill whether an ad is available, using its isAdAvailable() check. That keeps the answer in one place, inside the backfill, and avoids re-deriving the rule in the manager. It also puts both paths on one predicate, so they can't drift apart.

I still need to check that InterstitialPreloadBackFill exposes isAdAvailable with the meaning I expect, and whether anything else still calls isAdLoaded. A test should pin down two cases. When no primary interstitial exists and the backfill reports no available ad, isAdAvailable returns false and the show path does not call showAd. When the backfill reports an available ad, the manager reports true and delegates to showAd.